The comic tests only check which panel image is visible after each tap. They never check that the panel actually sits inside the camera's view. A panel can be placed or scaled off-screen and the tests still pass, even though the player sees nothing. After advancing to the second panel, the comic test should assert that this panel lies fully within the camera bounds.

Right now ComicsTest checks visibility through shows(), which only looks at listing and fading. There is no check on where the panel lands relative to the camera. The only route into the current page is pageTexture(). It reflects on ComicLevelScene's private currentPage field and goes straight to sprites.get(0) to read the texture. I want a second sprite from that same SequenceScene, so I'll pull the reflection out into a page() helper. pageTexture() then becomes a one-liner on top of it, and the field lookup isn't duplicated.

After the tap that shows comics/2-b.png, I'll take page().sprites.get(1) as the panel. I'm probably assuming index 1 is the 2-b sprite, and that needs a check. I'll map its local corners (0,0) and (g(), c()) through f() to scene coordinates. Then I'll compare them against the camera's e()/f() for x and g()/h() for y, using inclusive bounds so a panel that exactly fills the view still passes. Other tests in the project are adding similar on-screen assertions for dialog buttons and the tutorial OK item. This check follows the same corner-mapping pattern, but here it's against camera bounds rather than the fixed 800×480 screen, because the level scene scrolls.